The pull-to-refresh completion calls in FamilyAnchorFragment, and in other places that use the same layout, go through a cryptic method name `I()`. Readers cannot tell what it does. The call sites should use the layout's readable `refreshComplete()` name so the code is clear, with the refresh indicator still ending as it does now.

FamilyAnchorFragment ends the pull-to-refresh indicator in three places: the request's onFailure, the success path, and the isRef branch of the later load. Each time it calls `ptrClassicFrameLayout.I()` and then `ptrClassicFrameLayout.x(true)`, inside a null check on the layout. `I()` says nothing about its purpose, and the sibling fragment MBVoiceLiveStartFragment uses the same pair in its refreshComplete lambda and its success handler. I am switching those calls to `refreshComplete()`. That only works if the PtrClassicFrameLayout class, which is changing alongside, exposes the method under that name, so I need to check that it does and that its behaviour matches what `I()` did.

`x(true)` is just as unclear, but I am leaving it alone so this stays a rename of the completion call only. The null guards and the order of the calls stay the same. Every other caller of `I()` in the project needs the same update or it will not compile, so a build is the main check. After that, a quick manual pull-to-refresh on both success and failure should show that the indicator still stops.